On the shopping list screen, an ingredient that several recipes need shows up as one separate row per recipe instead of one combined row. Each group's merge pass currently joins entries that share a recipe, which is the wrong key. The same ingredient from different recipes should appear once, with its amounts added together, and different ingredients from one recipe should stay apart. That way each item can be ticked off or removed in one step.

Inside a group with more than one entry, the merge loop in ShoppingListActivity walks j forward. For each later k it compares the two entries and folds k into j, converting units through the unit price table when they differ, then removes k. The test that decides whether two entries match is getRecipeId. So within a group, every ingredient of one recipe collapses into a single row. The same ingredient coming from two recipes is never joined. That is the reverse of what a shopping list needs. The item that the dao now ticks and deletes (setItemStatus, deleteItem) is keyed by ingredient_id, so the merge key should be getIngredientId.

I keep the rest of the loop as it is. Removals happen only after j, so advancing j still lands on the next unmerged entry. Groups with zero or one entry still skip merging. The comments that mention recipe id need the same rewording. A test should add two recipes that share an ingredient, possibly with different units, into one category group. It should check that they render as a single child with the summed quantity, and that distinct ingredients from one recipe stay as separate rows.